When quotes grouping is on, the watchlist shows one tab per group, such as Forex and Metals. Today every tab lists the whole watchlist. Picking a tab should show only the symbols of that tab's group. This must hold both when quotes arrive and when the favorites view is refreshed. With grouping off, or with no tab selected, the full list should still show.

Right now the observer on viewModel.symbols hands the full list straight to whichever adapter is on screen, mAdapter or mSimpleAdapter. The refresh() path in the favorites handling applies only the watchlist filter before it updates the adapter. Nothing looks at the selected tab, so the grouping tabs are cosmetic. The tab's tag probably holds the group id, since the tabs are built from the groups, and each Symbol carries a parentId. So I can filter on parentId equal to the tag's value. I read the tag as a Number and convert it with toInt(), because its exact numeric type may vary. If the "isQuoteGrouping" pref is off, or no tab or tag exists, I return the list unchanged.

I'm putting this in one public helper and calling it in both places, rather than filtering in the adapters. That keeps the adapters unaware of groups, and tests can call the helper to work out what is expected. Tab selection probably also needs to trigger a re-filter, and that needs a check. Existing tests have to change. QuotesTest should expect the saved ids narrowed to the selected group. The reorder test can no longer assume the two shown rows are the first two saved ids. A new test should pin down that the first tab shows only EURUSD and that the Metals tab shows XAUUSD.